When a conversation message has to be sent again, the retried request stops asking for read receipts. A message sent to specific people, such as Bob, arrives without its receipt list on the retry. A message that asked for receipts from everyone loses that flag. Senders then never learn who read a message that happened to need a retry. This depends on network luck and is hard to notice. A resent message should ask for exactly the receipts the first attempt asked for, whether that is a named list or everyone.

Retries go through genNewPacketCopy on SendConvMsgPacket. Right now it builds the copy with the single-argument constructor, new SendConvMsgPacket(mMessage), and then calls copyRetryTime(this) to carry over the retry count. The copy never gets this packet's receiptInfos or receiptAll. The single-argument constructor probably leaves them empty or false. So any request built from the copy carries no receipt list and has receipt-all off, even though the original packet was built with the three-argument form that supplies them.

The smallest fix is to assign both fields onto the copy in genNewPacketCopy, next to the retry-count copy, and to update the comment to say so. I could switch the copy to the three-argument constructor instead. But the existing comment says the copy is built with the single-argument one. That constructor may set up state I don't want to disturb, so I'll keep it and copy the fields afterwards. Sharing the receiptInfos list reference, rather than cloning it, looks fine if nothing mutates it after construction. That is worth a quick check. I also need to confirm the request body is generated lazily from these fields, after they are assigned, and not inside the constructor. If it were built in the constructor, setting fields afterwards would have no effect.

The test should look at what the server actually reads, not at the packet's fields. I'll add a helper, resentRequest, that takes the copy's body bytes. It parses them through PacketHelper.readTransportBody into a Package.Body, then the first message into a Package.RequestMsg, then its data into a Dispatch.SendConvMsgRequest. I'll build one BaseSdpMessage for a P2P conversation and use it for two cases. The first is a packet with a single ReceiptInfo for StandIns.BOB and receipt-all false. Its copy's request should have exactly one receipt entry, with Bob's uid. The second is a packet with a null list and receipt-all true. Its copy's request should report getReceiptAll as true.

Those two cases cover both ways of requesting receipts. The null-list case also checks that copying a null receiptInfos doesn't break request building. The test needs the new imports for Dispatch, BaseSdpMessage, ReceiptInfo, SendConvMsgPacket, ByteArrayInputStream and Collections.